In the drum activity, several string arguments are built by appending an empty string or by wrapping a single value in a string template: in downloading and unpacking DTX files, and in playing sounds. This noise makes the code harder to read and draws lint warnings. Clean it up without changing any behaviour.

In downloadDtxFile the code passes `fileName + ""` to HttpClient.downloadFile. It passes `Download.downloadPath + "/" + fileName + ""` to RarUtils.unRar. It builds the rhythm target with `File(path, "$fileName")`. In the sound-playing path it calls `LatencyPlayer.playAudio(path + "")`. All of these values are already non-null String parameters, or are used as Strings: fileName is declared as String, and path is also used directly in Log.e. So appending "" or templating a lone variable produces the same string. These are probably leftovers from older code where the values were not Strings. I can drop them and pass the values directly.

I'm leaving the isForceOpen branch, `path + volume`, alone, because that concatenation is real. I'm also keeping the "/" separator in the unRar path. The one thing to check is that path in the sound function is really a String and not a nullable type, where `+ ""` would have turned null into "null". Its direct use in Log.e suggests it is a String. No test should see any difference: downloads, extraction, the rename, and audio playback must all behave exactly as before.